When a user copies a document from the main common screen, nothing visible happens on the screen, so they cannot tell whether the copy worked. The screen should show a brief success message confirming the document was copied, in the same way errors are already reported.

In MainActivity the `when (state)` block that observes the main common view model maps `ShowSnackbar` to `showErrorMessage(state.message)`. The other branches I can see in this block (`ShowStories`, `ShowQuickFilters`) push data into `mainCommonViewModelScreen`. None of them turns a successful copy into user feedback. The view model probably already emits `MainCommonViewModelState.ShowSnackbarCopied` after a copy, and the activity just doesn't react to it. That still needs a look, since this is the only file changing.

I plan to add a branch for `ShowSnackbarCopied` that calls `showSuccessMessage(getString(R.string.main_common_document_copied))`. The text comes from resources, not from the state, because the message is fixed and a localized resource is a better fit than a payload. I use the fully qualified name like the neighbouring branches do, so the import list stays untouched. The string resource and `showSuccessMessage` have to exist, so I need to confirm both. A test should emit `ShowSnackbarCopied` and check that the success snackbar shows the copied text and does not use the error styling.